Any class that implements ZPScreen has to write out doRender, onScreenHandler, resumeFromBackStack, onResultData, onBackPressed and prepareUIStateData itself. It must do this even when it only wants the stock behaviour that the interface's DefaultImpls already provides. Screens end up filled with boilerplate forwarding methods, and a new screen does not compile until every one of them is written. Implementers should only have to override the callbacks they actually care about, and get the default behaviour otherwise. The file's Intrinsics import also needs to resolve to the Kotlin runtime class so it builds cleanly.

Today ZPScreen declares doRender, onScreenHandler, resumeFromBackStack, onResultData, onBackPressed and prepareUIStateData as plain abstract methods. Their default bodies already exist as static methods on the nested DefaultImpls class, which takes the screen as its first argument. Nothing connects the two, so each implementer must write its own one-line forwarder to DefaultImpls or its own version of the method. The file also imports Intrinsics from com.valvirio.android. DefaultImpls probably relies on it for its null checks, and the class it should point at is kotlin.jvm.internal.Intrinsics. The sibling bridges ZPlatformListDataBridge and ZPlatformEditListDataBridge are being fixed the same way.

My plan is to make each of those six methods a Java default method whose body just calls the matching DefaultImpls method, passing this and the arguments. That keeps a single home for the default logic, so the default methods and any existing explicit forwarders in implementers act the same way. I also considered an abstract adapter base class. I rejected it because implementers often already extend something else; for example, ListDataViewModel extends BaseViewModel while implementing a bridge interface. Default methods avoid that problem. Existing classes that override these methods keep their own versions, so they are unaffected. The data-loading method with its DataSource parameter is not touched, so it probably stays required.

A few details need care. prepareUIStateData takes a raw Function1, and its doc says the handler takes a key and a data item and that the default passes NoOpDataItemHandler. I will keep the raw type and the @NonNull annotations exactly as they are. Otherwise I would break source compatibility for current callers and overriders, and I would rather not tighten generics here. onResultData must still accept a null Bundle. Implementers that extend other interfaces which declare a method with the same signature could hit a diamond conflict, so that still needs a look across the project.

A test should implement ZPScreen while overriding none of the six methods, and check that it compiles. It should then check that each call reaches the matching DefaultImpls method. It should also cover an implementer that overrides onBackPressed, to confirm that the override, not the default, runs. Finally it should exercise prepareUIStateData with a null-free handler, to confirm the default path runs without tripping the Intrinsics parameter checks.